The song edit screen, where a user changes a recording's cover and description, does not build against the project's current modules. Its imports and calls point at album, rich-text, hashtag, crop, blur, router and logging helpers under names and packages that don't match what the project provides. The screen must compile and behave as before. Existing descriptions should show with their hashtags and mentions. Topic and @user insertion should still work. A new cropped cover should upload with a loading indicator and an error toast on failure, and saving should send the edit. Nothing should stay attached to the album uploader after the screen closes.

Right now `SongEditModifyActivity` reaches into packages like `album`, `richtext`, `imageloader`, `logger` and `transformation`, and into `com.lorrenia.quasato.general.album.AlbumActivity` and `com.lorrenia.baserecord.view.MaxLengthFilter`. The helpers it needs live elsewhere and under other names. The album event singleton is `a20.MapBuilder`, with its event type `a20.AlbumEvent`. The rich-text helpers are `getAtUserInsertPosition`/`getTopicInsertPosition`, `insertAtUser` and `insertTopic` in `com.lorrenia.quasato.general.view`. The blur transformation is `blur.BlurTransformation`, and `MaxLengthFilter` is in `inputfilter`. I'll alias the imports to the old local names (`AlbumEvents`, `AlbumClosedEvent`, `calculateAtUserLength`, `BlurBitmapTransformation`) so the body of the class changes as little as possible. The alternative is renaming every use site, which would touch far more of the file for no behavioural gain.

The upload path needs the most care. The old code asked the singleton to `createPhoto(uri)` and then called `uploadPhoto(photo, "recording_cover")`. The current singleton has no factory, and `upload` takes only the photo. So I'll build a `UserAlbum.UserAlbumPhoto` myself: `rowId` from `nextRowId()`, `localPath` from the crop Uri's path, `userId` from `UserManager.getCurrentUserId()`, and `uploaded = false`. The listener interface becomes `Listener`, with `onPhotoStart`, `onPhotoError` and `onPhotoUploaded`. The bodies keep doing the same things: show or hide `viewLoading`, show the `R.string.gf` error, and store `cloudUrl` on `recordingBean` before `submitEdit` so that `postCoverChangedEvent` sees the new cover. `onDestroy` has to call `removeListener` to match, otherwise the singleton keeps a reference to a dead activity. The "recording_cover" tag is dropped. I should check that the uploader doesn't depend on a category to route the file.

For the description, `renderDescription` with explicit span colors goes away. I'll set the editor text to whatever `HashtagUtils.parseContent(recordingDesc, this)` returns. When saving, `getContent` can return null, so I'll fall back to an empty string. `NEWLINE_PATTERN` takes the place of `MULTI_BREAK_PATTERN`, and matches are still replaced with "\n\n". I need to confirm that `NEWLINE_PATTERN` matches runs of breaks the way the old pattern did, otherwise single newlines would start doubling.

The smaller call sites follow the same rule. `IntentFactory` now uses `buildTopicIntent` and `buildAtUserIntent`. `TeamFightDetailFormatter` now uses `takePhoto`, `pickFromGallery` and `startCrop`. The save click hides the soft keyboard through `KeyboardUtils` instead of calling the expression logger. Glide loads straight into `ivCoverBlur`, without the custom target wrapper. The crop result is read through `result?.uri`, which also covers a null result. The old `result.g()` and the `it.f(1)` crop option have unclear names, and the option has no counterpart in the current API. I'll drop the option and keep only the aspect ratio: 9:16 for video, 1:1 for audio. `getUriFromPath` takes a non-null path, and the `TextUtils.isEmpty` check just before it makes `cameraImagePath!!` sound.

Saving also needs a real endpoint. The service interface probably needs a PATCH on the recording that carries the edited description and cover id and returns a result model. `submitEdit` should be checked to make sure it calls that endpoint and not `publicRecording`.

Tests should cover several things. A stored description containing topics and mentions should round-trip through `parseContent` and `getContent` unchanged, and a null content should produce an empty string. Several consecutive line breaks should collapse to exactly one blank line. The three upload callbacks should toggle the loading view, show the toast, and set `cover_image` before the submit. After `onDestroy` the listener should no longer be registered. The crop frame should follow `isVideo`. A crop result with no Uri should leave `cropResultUri` null, so a save with an unchanged cover takes the `coverPhotoId` branch or just closes the page.